The coin adapters set the discount badge's visibility with bare integers (8 and 0) and compare strings through Kotlin's Intrinsics.areEqual helper in plain Java. This is hard to read and ties the Java file to a Kotlin runtime class. Readable framework constants and plain Java equality are wanted, with the visibility behaviour left as it is.

In ChatCoinAdapter.convert, the tv_offset TextView gets visibility 8 when Intrinsics.areEqual(item.getDiscount_percentage(), "0") holds, and 0 otherwise. The 8 and 0 stand for View.GONE and View.VISIBLE, but nothing in the code says so. The Kotlin Intrinsics import exists only for that null-safe equality check. I plan to write it as "0".equals(item.getDiscount_percentage()). Putting the literal first keeps the check null-safe, so a null discount still leaves the badge visible, matching areEqual. The comment also says an empty string stays visible, and that still holds. Then I can swap the numbers for View.GONE and View.VISIBLE, import android.view.View, and drop the Intrinsics import.

RechargeAdapter has the same expression and gets the same edit. The same cleanup of magic numbers applies in EmoticonsKeyBoardView, which uses View.VISIBLE, ViewCompat.LAYOUT_DIRECTION_RTL and EditorInfo.IME_ACTION_SEND. A test should pin that the badge is GONE for "0" and VISIBLE for null, "", and any other value.